The view-binding classes report a missing required view, or a null parent, through a helper class named `a_2` in `com.squareup.otto`. Nobody can tell from that name what the call is for. The helper should carry a descriptive name that says it handles required-view checks. Every binding that uses it should refer to that name, so the failure path reads plainly.

Right now `inflate` passes the literal "parent" to `a_2.j` when the parent is null, then returns null. When a required child is not found, `bind` calls `a_2.j` with "Missing required view with ID: " joined to the resource name of the failing id, then returns null. The name `a_2` says nothing about this job. Javadoc such as "passed by name to a_2.j" repeats the opaque name and explains nothing. I'm renaming the class to `RequiredViewCheck` and keeping the method `j` and its single String argument. That limits this to a naming change, and the messages and return values stay exactly the same.

The name is referenced in many binding classes: the finance widget bindings and a number of sendbird uikit bindings. Each one needs its import and its call sites updated together, or the build breaks, and any comments that mention `a_2.j` need updating with them. I also need to rename the class declaration itself and search the project for any remaining `a_2` references. A test could inflate with a null parent and bind a layout missing a child, then check that the same message strings reach `RequiredViewCheck.j` and that null comes back.